The shapefile model encoder still works in terms of the old Point2, Shape2 and MutablePoint2D2 types, while the rest of the shape library is moving to ILcdPoint, ILcdShape and ILcd2DEditablePoint. Points and shapes that only implement the newer interfaces are probably not recognized as writable, or need awkward casts, and subclasses that override writePoint are tied to the old type. The encoder should accept and write shapes typed with the newer interfaces and produce exactly the same shapefile output as before. Subclasses that override writePoint will need to take an ILcdPoint.

The encoder decides what it can write and how by type tests. canSave-style logic treats an element as a POINT if it is a Point2, an ArcShape or an Ellipse2D2. The bounds/measure pass, recordLength and the record writer all test the valued point types before Point2. The arc and ellipse part writers pull Point2 values from getPoint(j), and writeClampedPoint and writePoint take Point2. Inside the clamping, the bounds location is cloned into a MutablePoint2D2 and a MutablePoint2D is held as one, both to call translate2D.

The library is switching its core point and shape abstractions to ILcdPoint, ILcdShape and ILcd2DEditablePoint. The editor and geodesy helpers, and the planar shape operations, are being moved to the same types. If the encoder keeps testing instanceof Point2, any point that only implements ILcdPoint probably drops out of the point branch and is rejected or miscounted. Its getPoint results and getShape children would also no longer fit the declared local types. So the encoder has to speak the same types as everything around it.

I considered keeping Point2 and Shape2 in the encoder and adapting or casting at the boundaries. That would leave two parallel type checks, and the order-sensitive instanceof chain would need both old and new types to stay correct. A straight substitution of the type names is simpler. It keeps every branch, every written value and the branch order unchanged, so the wire format cannot drift. The CompositeShape wrapping of a single ArcShape or Ellipse2D2 becomes an ILcdShape array passed to replaceShapes. The MultiShape children read via getShape become ILcdShape.

A few spots need care. The valued-point checks must stay ahead of the generic ILcdPoint check, or ValuedPoint2D and ValuedPoint3D would be written as plain points. They would lose type 21 or 11 and their scalar, and recordLength would report the wrong size instead of the 36 bytes stated for ValuedPoint3D. The measured plain-point path must still write type 11 with Z and the -2E38 no-data measure. The unmeasured path must still write type 1 with x and y only. In writeClampedPoint, the results of cloneAs2DEditablePoint and new MutablePoint2D(min) must be assignable to ILcd2DEditablePoint, and translate2D must still be available. I expect that holds, but it is worth confirming when compiling. The tolerance of 1e-06 and the x/y-only comparison against the part bounds stay as they are.

Beyond this file, writePoint is protected, so any subclass overriding writePoint(Point2, EndianDataOutput) will no longer override anything. Those overrides have to take ILcdPoint, and I should search for them. The import of MutablePoint2D2 goes away, and ILcd2DEditablePoint comes in. Other encoders and decoders that still use the old names probably need the same treatment, but that needs a look.

A test should encode a model of plain points, with and without measures. It should also encode valued 2D and 3D points, an ArcShape, an Ellipse2D2, a single-circle MultiShape, and an arc whose points fall slightly outside their part bounds. The output should be byte-identical to what the encoder wrote before. It should pin the record type codes 1, 11 and 21, the 20- and 36-byte record lengths, the -2E38 measure, and the clamped coordinates. It should also check that a point implementing only ILcdPoint is accepted and written as a point.